The pattern theme tab of the app lock theme gallery does not build against the current theme cache and HTTP client, so the online pattern theme list cannot load. It should read the cached list and fetch the online list again, keeping the 20-second timeout.

In onCreate the fragment gets its cache with ThemeCache.get(context), but the cache class offers only a synchronized getInstance(context) singleton. In loadThemes it configures the AsyncHttpClient with two calls both named a: one takes the timeout and one takes the URL, params and JsonHttpResponseHandler. It is unclear what those names are meant to be, and they do not match the client's setTimeout and get methods. I switch to getInstance, setTimeout(20 * 1000) and get(url, null, handler). The timeout value, the null params, the handler body and the order comment in onCreate stay as they are.

The number theme fragment has the same problem and probably needs the same renames, plus its cache read becoming getAsJSONObject. I still need to check whether this fragment reads the cache the same way. A test should confirm that the pattern tab issues a GET to getPatternThemeListUrl with a 20-second timeout. It should also confirm that an unexpired cached list is returned while an expired one comes back null.